When a push notification is received but not tapped, the next notification can open the wrong screen or use the wrong settings. For example, tapping a Survey notification that follows an untapped Poll can land on the Poll's screen. Each notification should open the screen for its own type.

In sendMyNotification, the intent and notify fields keep whatever the previous message left in them, and the comment near the flags says so outright. A payload whose type matches no branch therefore reuses the previous message's target and settings. On top of that, every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. I expect that an untapped earlier pending intent for the same component is handed back with its old extras, so a Survey after an untapped Poll probably opens the Poll's target. My fix is to reset intent to SplashScreenActivity and notify to the general "notificationSettings" preference (default 1) at the start of each message. I also add FLAG_UPDATE_CURRENT so the shared pending intent carries the newest extras. I keep the shared request code rather than making a new one per message, which leaves the notification handling as it is. The stale comment needs rewriting as well.

The test in PushTest should deliver a Poll that is never tapped, then push a Survey and assert that the Survey resolves to "PollsActivity tabPosition=1". That checks that the Survey's own extras win.